The search-results mapping no longer compiles against the updated events and luna model libraries. Search results still need to carry each item's name, content type, access level and network. Shows must still have no access value.

Right now toSearchResults reads collectionItem.name as a property and hands the raw access value from toSearchInfo directly to searchResult.setAccess. After the library update, CollectionItem exposes its name through getName(). The setter on SearchPayload.SearchResult now appears to take the AccessType enum from the events payloads package rather than the raw value. The same name change shows up elsewhere, where videoID is now filled from getName(). So I need to switch to getName().orEmpty(), import AccessType, and map the access value onto the enum by comparing it to each constant's value.

I look the value up with firstOrNull over AccessType.values() instead of a valueOf-style call. That way an unknown access string gives null instead of throwing. I still need to check that setAccess accepts null. Shows keep their null access, so the access?.let guard stays. A test should check three things: a known access string maps to the matching AccessType, a show item does not call setAccess, and an item with a null name still produces an empty name.